The wallet tests currently start each screen (wallet detail, 金润宝 history, balance withdrawal, points binding, my points, advance payment, my contacts) directly with a fresh Intent. That skips the way a user actually reaches them: from the 我 tab of the main screen, through its 管理 grid or its header entries. A broken click handler, a wrong target activity, or a missing extra in the launching intent would go unnoticed. The tests should reach each screen by navigating from the main activity's 我 tab, so the entry points themselves are covered.

Right now every wallet test calls `open(type)`, which builds the activity with `Robolectric.buildActivity(type, new Intent()).setup()`. The screen gets an empty intent and no caller. The tests confirm the screens work once they are running. They don't confirm that anything in the app leads to them, or that the intent the app really sends is one the screen can handle. `startMain()` and `next(main, type)` already exist in the test base or file (I'm using them as they are), so I can drive navigation from `MainActivity` and pick up the activity it starts.

First I need a reliable way to land on the 我 tab in a usable state. I click `index_nav_btn_04` and then wait. The `setting_lv` view has to exist, its adapter has to be set, and `nameTextView` must no longer read "点击登录". That last check matters. The tab probably draws first with a logged-out placeholder and fills in once the member data arrives. If I click an entry before that, it could send me to login instead of the screen I want, or use stale data. Waiting only on the adapter wouldn't cover this, because the header and the grid can appear before the member request completes.

Most targets sit in a GridView (`setting_gv`) that is itself a row of `setting_lv`. The list has header views, so its adapter is a `HeaderViewListAdapter`. I unwrap it and inflate position 1 of the underlying adapter to get the row that holds the grid. Then I ask the grid's adapter for the item view and call `performClick` on it. This relies on the click listener being attached to each item view in `getView`, not through `setOnItemClickListener` on the grid. I still need to check that. If the grid uses an item-click listener, `performClick` on a detached view will do nothing and `next` will fail. Using a fresh `getView(…, null, …)` instead of the on-screen child also avoids depending on layout having run for a grid nested inside a list row.

The index-to-screen mapping is 1 for wallet detail, 2 for 金润宝 detail, 3 for balance withdrawal, 4 for contacts, and 8 for points binding. It has to match the grid adapter's order. A wrong index should show up quickly as a type mismatch in `next`. My points and the advance-payment screen aren't in the grid. For those I click `pointsTextView` and `myImprestAccountView` directly on the tab. `OpenImprestActivity` is reached through `myImprestAccountView` because the member has no advance account yet. That follows the test's own setup, where it first opens the account.

I'm keeping `open` in place because other tests in the class may still use it. Only the wallet-entry tests switch over. The new imports are `GridView`, `HeaderViewListAdapter` and `MainActivity`. No production code changes.

After this, each test should pin down that tapping the documented entry opens exactly the expected activity type, and that the screen then behaves as before on the intent the app supplies. The existing assertions after navigation (row counts, balance text, toasts, paging) stay the same. A regression in either the entry wiring or the screen itself will therefore fail the test.